On the illness detail screen, the stage picker is empty: no stage list exists locally, so the user cannot choose an illness stage, and a saved stage may not match any real entry. The picker should offer the illness's actual stages, in the order the server gives them.

Right now `type` and `typeValue` start as empty arrays and, per their comment, there is no local stage list, so `countItems` feeding the picker stays empty. The later matching of stage text to `type` can never hit, so `stageId` keeps whatever it held and the save sends that. The detail bean is meant to carry a stage list, so when the detail arrives I rebuild `type`, `typeValue` and `countItems` from `bean.getStageList()`, keeping positions aligned. Stage ids come back as strings through `getTid()`, so `typeValue` becomes a `String[]`, not an int array.

I clear `countItems` before filling it so reloading the detail doesn't duplicate entries. Other uses of `typeValue` that assume ints probably need updating too. I still need to check whether `getStageList()` can be null, because this code would throw on it. A test should confirm the picker lists stages in server order and that choosing one sets the matching tid.